The `StartWorkConfirm` entity keeps its fields under their JSON names: `DesnID`, `Desn`, `PMID`, `ContNo`, `SignDate`, `IsWorkForWeekend` and so on. The Kotlin screens and adapters that use it refer to those fields by the camelCase names a Java getter would imply, such as `desnID`, `contNo`, `signDate` and `isWorkForWeekend`, and those references don't resolve. The camelCase names should work for both reading and writing on the same object. The JSON mapping and the existing names must stay exactly as they are. Sibling flow entities have the same need.

Today `StartWorkConfirm` declares its properties in PascalCase so they match the server's JSON keys. Calling code that uses the camelCase forms fails to resolve, so the names the code uses don't match the names the class declares. I can't rename the PascalCase properties, because serialization depends on them and other callers probably use them too. The least disruptive fix is to keep them and add camelCase properties that have no backing field. Each one simply gets and sets its PascalCase counterpart.

The catch is on the JVM side. A property `desnID` and a property `DesnID` would both compile to `getDesnID`/`setDesnID`, and that signature clash stops the build. So I give every alias accessor an explicit `@JvmName` that differs from the generated one. For `isWorkForWeekend` I use a prefixed name, `aliasIsWorkForWeekend`. The plain name looks likely to collide with something, though I haven't pinned down exactly what. I mirror the types precisely: nullable `String?`/`Date?` stay nullable, `Int` stays non-null, and `startWorkConfirm` is `StartWorkConfirm?`. The aliases then neither force nor hide null checks. The same pattern goes into `SiteTimeLimitAdjust`, `StartDateChg`, `StartWorkAcpt` and `ContractInfo`, using each class's own field set.

Because the aliases have no fields, field-based JSON mapping should be unaffected. The renamed accessors don't follow the get/set convention, so bean-style serializers probably won't pick them up either. That is worth confirming with whichever library the project uses. A test should check two things. First, writing through an alias shows up on the PascalCase property and the reverse also holds, including null values. Second, a JSON round trip of `StartWorkConfirm` produces the same keys as before, with no duplicates.